In Count10_Buttons, the animals lesson opens a different screen on normal-size devices than on large ones. The worksheets item also opens an older worksheet activity than the one it should use. Normal-size screens should get the same animals lesson as large screens, and the worksheet entry should open the current worksheet activity. The other counting and quiz screens need the same fix so every entry point behaves alike.

At present, the action-sheet handler in Count10_Buttons checks the screen-size bits of screenLayout. On large screens it opens ANIMALS_LESSON. On SCREENLAYOUT_SIZE_NORMAL it replaces content_frame with animals_pdf. So the same menu item leads to different content depending on the device. The "Work sheets" item builds an Intent for WORKSHEETS and passes a random animalssheets entry under "artworkId6". The fix for the lesson is to construct ANIMALS_LESSON in the normal branch too, and to point the worksheets Intent at WORKSHEETS_X. I could merge the two size branches, but I'm keeping them separate. That keeps the change small and matches how ADDITION_QUIZ, Count3_Buttons, Count5_enough and Count5_PICTURE4 are being edited alongside this file.

Small, xlarge and undefined sizes still match neither branch, and I'm leaving that as it is. WORKSHEETS_X probably needs to read "artworkId6" the same way WORKSHEETS did, and that still needs a look. It also needs to be declared in the manifest. A test should check that a normal-size configuration now opens ANIMALS_LESSON in content_frame, and that the worksheet Intent targets WORKSHEETS_X and carries the extra.